The second argument of getParty is called personType, but it has nothing to do with the kind of person. It picks where the party comes from: 1 reads the local store, 2 fetches remotely. The name misleads callers, so it should describe the data source.

Right now getParty(long partyId, int personType) branches on that int. A value of 1 goes through the dao into database persistence, with errors wrapped by CrashReporter.unknownError. A value of 2 calls remote.fetchPage and checks the ApiResult code. Any other value returns an empty Person. The comment above the branch already says this, so the name is the only thing that suggests a person classification. I want to rename it to source in both the implementation and the PartyService interface so the two signatures read the same.

I could introduce an enum for the sources instead. That would change the signature and every caller, and this is only a clarity fix, so I am keeping the int and its 1/2 meaning. Behaviour stays identical: the same comparisons, the same fallback to an empty Person. Callers pass the argument by position, so they are unaffected. Any javadoc or documentation that refers to personType probably needs a look. The existing tests for both branches and for an unknown value should still pass unchanged.